The splash screen starts a delayed task when it opens. If the user leaves the screen before the delay runs out, the task still fires afterwards and acts on a screen that is already gone. Leaving the splash screen early should stop that pending work cleanly.

Right now onCreate builds a local Timer, defines task1 as a TimerTask, and schedules it with a 2000 ms delay. The reference lives only inside onCreate, so nothing can cancel it later. If the activity is finished or destroyed within those two seconds, task1 still runs on the timer thread. It probably starts the next screen or touches state that belongs to this activity. I haven't traced its body, so that still needs a look.

The fix is to make the timer a field and cancel it in onDestroy before calling super. A null check guards the case where onCreate never got as far as creating it. Cancelling after the task has already run is harmless. A Handler with removeCallbacks would also work, but keeping the Timer is the smaller change. To test it, finish the activity within two seconds and check that nothing launches afterwards.